The add-contact screen no longer builds against the shared code around it. The question widgets, the response callbacks, the database accessor and the form's layout binding have all changed shape, and this activity still uses the old forms. Until it compiles again, users cannot create or edit a contact. The goal is for the screen to build and behave as before. Its toolbar title should still read "Edit …" for an existing contact. The offline hint should still appear when there is no network. The offline insert and the online upload should still work, and question views should still call back into this screen.

Today the activity wires itself up in several stale ways. It enqueues the setContact call with `app.util2.ResponseCallback`, which is probably now an abstract base with `handleSuccess` hooks. `ValueForwardCallback` and `ResultForwardCallback` now extend it as `ResponseCallback<List<MainModel?>?>`, so it can no longer be built directly from a LiveData. The activity reaches the toolbar through `binding.commonToolBar` with `txtHeader` and `offlineIndicator`. It registers question listeners through `QuestionViews.setQuestionListener`, `setOptionListener` and `setSubmitListener`. It treats `TalvaTecApp.database` as non-null. All of these now fail to compile.

For the network call, I swap to `LiveDataResponseCallback` from the addcontact listener package. It takes the `MutableLiveData` directly, so I don't write another subclass inline here. It expects `MutableLiveData<MainModel>`, so both `liveResponse` declarations drop the nullable type argument. That includes the setContact one and the one further down near `userName` and `pin`. The observer can keep taking `MainModel?`, since that is just a wider parameter. The attachments list becomes `ArrayList<MultipartBody.Part?>`, which probably matches what the `setContact` signature declares now. I should check that before relying on it. The AddGroup screen went the other way with non-null parts, so each service method needs reading on its own.

The layout now exposes the shared header as `includedForm`, with `toolbar`, `titleText` and `subtitleText`. I keep the logic exactly as it is. `contactMasterId != 0` still gets the "Edit " prefix from `HeaderDao.bindHeaderText`, and a missing network still makes the hint visible. Only the subtitle view now carries that hint. Its text is presumably set in the layout, which I still need to confirm. If the text is not there, the screen shows an empty line instead of an offline notice.

For the database, I use `TalvaTecApp.database!!` at the three transaction sites. I could skip the offline insert when the database is null, but that would silently drop a contact the user believes was saved. A crash is also what the old non-null code effectively assumed. The cost is that an uninitialised database crashes this screen at save time, and I accept that for now. Each site calls `beginTransaction`, so asserting once per use keeps the existing structure intact.

`QuestionViews` now exposes `questionListener`, `optionListener` and `submitListener` as properties, so I assign them directly. The listeners `MultiSelectionLauncher`, `AttachmentActionListener` and `ImageUploadListener` receive this activity and appear to reach it through `mActivity`. AddGroupActivity got the same getter. So I add `val mActivity: AddContactActivity get() = activity` next to the `activity` lateinit. It is a getter rather than a second field, so it can never disagree with `activity`. It does throw if a listener fires before `activity` is assigned. That ordering is unchanged: the assignment still needs to happen before a listener fires, and I should check that.

A test should check the following:
- Opening with a nonzero `contactMasterId` sets an "Edit "-prefixed title on `includedForm.titleText`.
- With networking off, `subtitleText` is visible.
- After the launch code runs, the three `QuestionViews` listeners are set and point back at this activity through `mActivity`.
- A successful setContact response reaches `viewModel.result`.
- An offline save writes the contact row and both detail tables under the returned `ContactMasterId`.